Layout code across the app calls the shared helper library's display utilities by single-letter names such as `h.a(16.0F)`. Reading BadgeView and the other custom views, it is not obvious that these calls turn dp values into pixels. Other helpers, like the logger `o.a`, have the same problem. Every call site should use the library's descriptively named equivalents so the code reads clearly and is easier to maintain. On-screen sizes and behaviour must stay exactly the same.

BadgeView builds its badge in code. The minimum width and height are 16, the horizontal padding is 4, and the red pill's corner radius is 8. In positioning, the top-center case gets margins of 24 and 2, and every other position gets a margin of 5 on all sides. Each of these values goes through `h.a(...)`, which from its use is probably the dp-to-pixel converter. The name says nothing, so a reader has to guess the units.

The library offers `DisplayLess.$dp2px`, and other files already use readable entry points such as `ViewLess.$`. I plan to switch the import to `DisplayLess` and replace every `h.a` call with `DisplayLess.$dp2px`, keeping the same arguments. I won't add a local wrapper or fold the values into dimension resources. That would be a larger change and would risk altering the sizes, when the goal here is only readability. I should confirm that `$dp2px` returns an int and takes a float, like `h.a`, so the margin and padding calls still compile. I also need to check that it does the same conversion.

The same rename applies to RegistAnwserActivity, HomeFragment, ProfileActivity, BezierSlideView, EmptyView, ErrorView and any other file that imports `h`. ProfileActivity also needs `o.a` changed to `LogLess.$d` and `b_2.b` changed to `ActivityLess.$optimizeBackgroundOverdraw`. Once done, a search for the old imports should find nothing. A check should confirm that BadgeView's measured minimum size, padding and margins match their previous pixel values on a sample density.